The start-up tests check too little. The launcher test checks a remote string, the privacy document URL, and passing it does not show that the synced config reached the app's resources. The force-update test only checks that some dialog is showing and that some view intent starts, so a wrong dialog or a wrong store link would still pass. The tests should confirm that the update prompt has the configured title and that accepting it opens the configured Android store URL.

Today the launcher test compares `gdpr_doc_all` with the mock server's privacy.html path. I want it to read a value that clearly comes from the remote config instead, so it checks `gdpr_doc_termini_condizioni` against the versioned terms document. I take the termini_v2.0.html path the test expects to match what the mock backend's config serves, but I still need to check that. The force-update test takes the latest `ShadowDialog`, asserts only `isShowing`, clicks the positive button, and checks only that the next started activity's action is `ACTION_VIEW`. Any dialog, or any view intent to any URL, would pass. I will look up the `androidx.appcompat.R.id.alertTitle` TextView and compare its text with the remote `label_force_update_title`. After the click I will wait until the dialog is no longer showing, then take the started intent once and check both its action and that its `dataString` equals `label_force_update_android_store_url`. That needs a `TextView` import.

Remote strings probably depend on the SDK start-up that normally runs from the manifest's content providers, and Robolectric does not create those on its own. `TestApp.launchMain` will therefore create them first through a new `startProviders` helper. Tests that build `MainActivity` directly, such as the background test in CoreRulesTest, need to call it too. Asserting against the resolved remote strings rather than hard-coded literals keeps the tests tied to the configured values. The `finally` block still resets `feature_force_update`.